The agent integration detail sheet no longer matches the shared sheet, row, banner and button components. Those components now use one set of parameter names for dismissal, subtitles, test identifiers, row sub-lines, button titles and full-width layout. This sheet still uses the older, mixed names, and so do its calls into the ceiling editor, the model's ceiling update and the revoke confirmation. It needs to use the same vocabulary as its sibling sheets, so the module builds and stays consistent. Nothing should change for users or for UI tests: same text, same tags, and the same busy and dismiss behaviour.

Today `IntegrationAgentSheet` and its private `AgentPause` talk to the design-system components with a mix of names. The sheet gets `close`, the head takes `note` and `closeTestTag`, rows take `supporting` and `testTag`, trailing row buttons take `label`, `LifeOSButton` takes `text` and `fillWidth`, and the failure text is built with a free `message(localizer, it)`. The sibling call sites each have their own variant as well: `onDone` in the Hermes detail sheet, `onClose` and `closeable` in the connect wizard, `disabled` on a banner action. The components are being unified, so these call sites have to move to the new names all at once or the module stops compiling.

The target names are: `onDismiss` on `LifeOSSheet`; `subtitle` and `closeTestId` on `SheetHead`; `testId` everywhere a test tag was passed as a parameter, including `Banner` and `BannerLine`; `sub` for the secondary line of `ListRow`; `title` for `RowTrailing.Button` and `LifeOSButton`; and `fullWidth` for the pause button. The localizer is now called as `localizer.message(it)`, matching how the connect wizard uses `LocalLocalizer.current.message(failure)`. `CeilingEditor` takes `kind` where it used to take `integrationKind`. The model's `ceiling` call takes `linkId` and `revision`, replacing `agentLink` and `expectedRevision`. The revoke confirmation config takes `submit` as its label, and the confirmation itself takes `submit` for the action and `onClose` for dismissal, replacing `apply` and `dismiss`.

Another option is to keep the old parameter names as deprecated overloads in the components and migrate call sites slowly. I don't want that. Two vocabularies would live side by side, and the inconsistency this work is meant to remove would linger. Every call here already uses named arguments, so a straight rename is checked by the compiler. Any site I miss fails to build rather than silently binding to the wrong parameter.

Behaviour has to stay exactly as it is. The tag strings, such as "agent-integration-agent-close", "-claim", "-chat", "-default", "-revoke", "-resume" and "-pause", are unchanged, and only the parameter carrying them is renamed. The sheet is still not dismissible while `state.busy` is true. The default-note subtitle still appears only when `link.isDefault == true`. The ceiling revision still falls back to `0L` when `ceilingRevision` is null. The revoke button still clears the failure before setting `revoking`, so the confirmation never shows a stale error. The failure line stays hidden while revoking. One point needs care: the confirmation now has two parameters named `submit`, a text label on the config and a lambda on the composable. They sit at different levels, so they cannot collide, but I'll read them carefully.

Beyond this file, the component definitions themselves change. So do the other call sites: the Hermes detail sheet, the connect wizard footer (where `fillPrimary` goes away) and the Hermes pause notice. The `CeilingEditor` declaration and the model's `ceiling` signature change too. Other screens that call these components probably need the same pass. I'll search the project for the old names rather than rely on memory.

For tests, the main thing to pin down is that nothing visible moved. The existing UI tests that find nodes by these tags should pass without edits. A test should also confirm that the close control is inert while busy, and that the revoke flow still opens and closes the confirmation. Beyond that, a clean build across all modules is the real check, since any leftover old name is a compile error.